Some local variable names in the Baidu SDK integration are misleading. In `pay`, the order object is called `order1`, which sits awkwardly next to the `order` string parameter. In the switch-account callback, the message sent to Lua on the success path is called `failStr`. Anyone reading these methods is likely to misread what is going on. The names should say what the values are. Behaviour must stay exactly the same: the same order details go to the SDK, and the same message goes to Lua.

In `pay`, a `PayOrderInfo` named `order1` is filled in and then handed to `BDGameSDK.pay`. It gets the order serial from the `order` string, a fixed product name, the price in cents from `moneyCount`, a ratio of 1, `userid` with "A" appended as ext info, and `uid` as the CP uid. The name `order1` suggests a second copy of `order` rather than the structured payment info, so I'll call it `orderInfo`. In the switch-account success branch, right after the "登录成功" toast, the code builds a string with `Utils.formatData(Utils.OTHER_SDK_SWITCH_ACCOUNT_CALLBACK, …, "0")`, passes it to `Utils.callLua`, and then runs `login(act)` again. The variable holding that string is named `failStr`, even though this is the success path. I'll call it `switchStr`.

I'm keeping this to local renames and not reshaping the methods. The payment call and the Lua callback format are things other code depends on, and the goal is readability with no change in behaviour. Nothing outside these two methods refers to the locals, so no other code has to change. The same kind of cleanup is going on in other classes, where unclear locals are also being renamed.

The one thing to check is collisions. `orderInfo` must not shadow a field or clash with anything inside the anonymous `IResponse`, whose callback parameter is `extraData`. `switchStr` must not clash with anything in the enclosing callback. Any `failStr` in a real failure branch elsewhere stays as it is. For verification, the code should compile cleanly. A quick payment run and an account switch should send the same order values to the SDK and the same formatted string to Lua as they do now.